The admin triggers page should list the project's project-level external triggers alongside its project-level triggers. Today it fills the external trigger list through a different, more general loader, so what the page shows may not match the project-level scope it is meant to manage.

Right now, after resetting the project's triggers and loading them with loadProjectLevelTriggers, the action resets the external triggers and fills them with getExternalTriggers. A comment justifies this: it says getProjectLevelExternalTriggers selects EXTERNALTRIGGERID = 0, finds no row, and that the general loader reads the same project-level triggers anyway. That claim still needs checking against the accessor's queries. If getExternalTriggers is broader than the project level, the page pulls in rows it should not. The comment then keeps the wrong call in place.

I will call getProjectLevelExternalTriggers, which matches the loadProjectLevelTriggers call just above. I will also drop the comment, since it would be wrong or misleading once the call changes. The reset with a new TreeMap stays as it is. A test should set up a project with project-level external triggers and external triggers at other levels. It should then check that the action's request attributes hold only the project-level ones and that the list is not empty.